The Bhawal Rajbari screen creates a banner ad and a native ad, but it never releases them when the activity is torn down. Leaving the screen or rotating it can leak ad resources or keep ad callbacks alive. Both ads should be cleaned up when the activity is destroyed.

In the setup, a local AdView is built and added to adContainer, and loadAd() is called on it. After that, loadNativeAd() requests the native ad, which is kept in the nativeAd field. The activity has no onDestroy, so neither ad is ever destroyed. The banner is only held by a local variable, so once setup finishes there is nothing I can call destroy() on. Because the class already has a LinearLayout field named adView, I'll store the banner in a new field, bannerAdView, rather than reuse that name.

I'll add an onDestroy override that destroys the banner and the native ad and nulls both fields, then calls super.onDestroy() last. Each destroy gets a null check. One case is the activity being destroyed before setup finishes. Another is loadNativeAd failing to create the ad. A test should confirm that finishing the activity calls destroy() on both ads exactly once. It should also confirm that no exception is thrown when either ad is null.